RxBus event types are bare integers (11, 4, 12, 13, 14, 18, 20, 22) that posters and subscribers must agree on by hand. The order-tab refresh check in OrderTabListFragment is one of them. Give these codes readable names shared across modules, so a typo or reused number can't silently break event routing.

Right now OrderTabListFragment's subscriber checks `bus.type == 11`. If so, it casts `bus.data` to int, defaulting to 0 when that fails, and reloads the tab whose status matches. GoodsEvaluatePresenter posts type 11 three times, with Integer.MAX_VALUE, 4000 and 4. Nothing links the poster and the subscriber except the literal 11. The number 11 also appears in TypeSDK, where it means a from-type (box) rather than a bus event. That overlap is why bare literals are fragile. I'm putting named constants on the existing base-module IType class, in separate nested groups: IType.Bus for bus events (TAB_ORDER_REFRESH, FRAGMENT_COMPLETE and others) and IType.FromType for origin types. Per-class constants would not work, because posters and subscribers live in different modules.

Behaviour must stay identical. Each constant has to keep its old integer value, since any caller not yet updated still uses the literal. The comment about null or non-Integer data falling back to 0 still holds. Beyond this fragment, every poster and subscriber needs the same swap, which means a project-wide search for `BaseBus(`, `.type ==` and `switch` cases on `.type`. A test should confirm each constant's value and that posting TAB_ORDER_REFRESH with 4 still reloads only the status-4 tab.